The deduction dialog binding is an empty shell. It exposes no views and carries no data, so code that shows the dialog cannot reach the close icon, the deduction list or the confirm button. It also cannot supply the product it applies to. The binding should expose those views and accept a Deputy, so the dialog can show that product's name and its deduction options.

Right now DialogDeductionBinding only has a constructor that takes the binding component, root and local field count. It has no view fields and no variables. Callers can inflate it but have nothing to work with. The layout probably already has, or now gets, an image_close icon, a deduction_list RecyclerView, a tv_confirm text view and a text bound to the deputy's commodity name. I'm adding public final fields imageClose, deductionList and tvConfirm, passed through the constructor. I'm also adding a bindable mDeputy with an abstract setDeputy and a getDeputy getter. This matches the pattern used for ItemOrderProductBinding and DialogAreaSelectBinding.

The Impl class has to change to match. It maps the views by id, tracks dirty flags and handles variable id 14 in setVariable. It writes the commodity name into the unnamed text view and falls back to null when no deputy is set. The generated BR id and the layout file need checking so they agree. A test should set a Deputy, run the pending bindings, and check that the title text equals getCommodityName(). It should also check that a null deputy clears the text without crashing.